The Robolectric test classes each keep their own copies of the same helpers: waiting on the main looper until background work finishes, reading a good from the backend, reading a view's text, and gathering the visible texts of a view or of a list's rows. The copies have drifted. One waits up to 400 rounds while the others wait 100, one checks before idling and another after, and some return a flag while one fails by itself. The goods tests should use one shared set of these helpers, so a wait or a row dump behaves the same in every test and a timeout fails clearly.

Right now GoodsTest has private versions of waitFor, good, text, texts and rows. Its waitFor checks the condition first, then calls idle() up to 100 times while the condition is false, and returns whether it finally holds. Every caller wraps it in assertTrue. good fetches "deals/detail/" with object_type "1" and returns the object_entity map. texts walks the visible views and appends each TextView's text followed by '|'. rows does that for every adapter position, headers and footers included, with a newline after each row. FeedTest has near copies of these helpers, and ChatTest has until and rows. The copies differ in small ways: FeedTest's waitFor idles before its first check, and ChatTest's until allows 400 rounds and asserts "timed out" on its own.

The shared base class is getting a public static waitFor that loops like GoodsTest's, at most 100 idle() calls and only while the condition is false. It then asserts "timed out" itself and returns nothing. It is also getting public text helpers and a texts helper for the visible text views under a view. I'll delete GoodsTest's private copies so the calls bind to the base versions. Keeping a private waitFor that returns a boolean would clash with the inherited public one and not compile, and would keep the drift I'm trying to remove, so every `assertTrue(waitFor(...))` becomes a plain `waitFor(...)`. The failure still stops the test at the same point, and it now says "timed out" instead of giving a bare assertion error.

GoodsTest also calls good and rows, so the base probably has to provide those too, with exactly the same behaviour. The rows assertions in this file depend on the format down to the character. The footer row ends in "点击加载更多|\n" or "没有更多了|\n", the first row after deletion starts with "\n宝贝20  九成新|", and the header contributes an empty line. So the shared rows must use the same walk: skip non-visible views, put '|' after each TextView, a newline after each adapter position, and views built with getView(i, null, list). I still need to confirm the base versions match this before I trust these assertions. The same goes for good: it must keep object_type "1" and return object_entity, because the like count and status checks read liked_users_count, liked and status from it.

With the helpers gone, the TextView and BooleanSupplier imports have no use here and should be dropped. I'm leaving View, ViewGroup and ListView alone for now, since the layout helper and the list casts may still need them. I'll let the compiler tell me what is really unused.

Edge cases: GoodsTest's waitFor was already check-first with the same bound, so a condition that is true at once still costs no idle() call. The only change in behaviour is the message on a timeout. The toast waits, "成功保存到相册", "下载失败，请重试" and "删除成功", compare against ShadowToast's latest toast, and those stay the same. The footer click that loads the next page still has 100 rounds before it fails. I should also check that no call in this file uses waitFor's old return value other than inside assertTrue, because with a void method that would no longer compile.

No new test is needed for this. The existing goods tests are what pin it down, and they should pass as before. That covers the like round trip to the backend, saving a picture and the failed download, deleting from my goods and the footer page that follows it with a count of 22. If one times out, the message now says so directly.